Coin balances can go wrong in a few situations. A reward earned after the device comes back online, but before the menu has loaded its balance, can overwrite the real server balance. A balance load that gets no answer is never tried again when the menu returns. A stake larger than the coins left makes the winner's refund bigger than what was taken. The player's balance, on screen and on the server, must stay correct in all three cases, and tests should hold each case in place.

When the menu resumes offline, the balance is never loaded and mCoins stays negative. Today, once the network is back, addToCoins and saveData check only that the network is available. A rewarded ad seen at that point can upload a balance built on the unknown value and overwrite the server's 31. Both should also require mCoins >= 0, so the coin waits aside and is added to the balance when it next loads. The coins-purchase consumer needs the same handling, and the ShopTest case covers it. In CoinsTest I go offline, resume the menu, come back online, show the ad, then resume again, and expect 32 on screen and on the server.

A load that fails, for example with the server stopped, probably leaves nothing that retries it. Resuming the menu has to start the load again. The test waits for mBillUtil.loadDataCalled to drop back to false, restarts the server, resumes, and expects 30 on screen.

In removeCoinsAmount, mCoinsRemoved grows by the full stake even when mCoins is clamped to 0. That makes restoreWinnerCoins hand back more than was actually taken. The fix adds the negative remainder back into mCoinsRemoved before the clamp. I'm not dropping the clamp, because a negative balance means "unknown" elsewhere. The test stakes 5 with 2 left, restores, and asserts getMCoins is 30 before the server check. On a loss, the removed amount should also be cleared, so a later win refunds only that game's stake. The MultiplayerTest covers this.